The preference file name "MAZSettings" and keys such as "Ischeckdialoginformation", "to_1000", "to_1", "to_2" and "date_of_update" are typed as string literals in several activities, fragments and dialogs. A single typo would silently write or read the wrong entry. Keep the file name and keys in one shared place so every caller uses the same spelling.

Right now the start-information dialog opens the "MAZSettings" file and writes its checkbox state under "Ischeckdialoginformation" with commit. The activity that decides whether to show that dialog reads the same key with the same literal, and only a comment ties the two together. The service-interval dialog and the fragments that display or scale those intervals repeat "to_1000", "to_1" and "to_2" the same way. If a misspelled key were passed to getInt it would return 0, and to getBoolean it would return false, so such a mismatch would go unnoticed.

I plan to put the file name and every key into constants in one utility class and reference them from each caller. Changing only this dialog would not be enough, because any caller that still used a literal could drift. The constant values must stay exactly the same as the current strings so that data users have already saved can still be found. A test should write the flag through the dialog, then check that the activity reads it and skips the dialog.